When the image pager shows a photo stored on the device, it decodes the file at full resolution. Large camera photos can run the app out of memory or make it sluggish. Local photos should load at roughly screen resolution so that big images display reliably.

In ImageViewPagerAdapter, the local-file branch calls BitmapFactory.decodeFile on the path with no options. A multi-megapixel photo therefore gets a full-size bitmap, even though the pager never draws it larger than the screen. The remote branch goes through Glide, which handles sizing itself. The fix is to read the bounds first with inJustDecodeBounds, then pick an inSampleSize from the larger of outWidth / ScreenUtil.screenWidth and outHeight / ScreenUtil.screenHeight, clamped to at least 1, and decode again. Using the larger ratio keeps both dimensions near or below the screen size.

I'm keeping BitmapFactory rather than moving this path to Glide so the change stays small. Integer division is fine, since the decoder rounds the sample size down to a power of two anyway. The existing null check still applies. If the bounds pass fails, outWidth and outHeight are probably -1, and the clamp then gives 1. ScreenUtil's fields need a look to confirm they are set before this runs, because a zero width would divide by zero. PartyImagePagerAdapter has the same full-size decode and needs the same treatment. A test should decode an oversized image and check that the resulting bitmap is no more than about the screen size, and that small images are not upscaled.